The `addChild` API used to register child view models and control views now takes a `Long` key instead of an `Int` view id. Every call that still passes a raw Android resource id no longer compiles. This includes the video box control view model, the comment list items and the profile header. These callers need to keep registering the same children under the same ids with the new key type.

In `VideoBoxControlViewModel`'s init block, seven children are registered by passing `R.id` constants straight to `addChild`. These cover the author, praise, comment and share views, the danmaku layout, the solar tag stack and the like-animation container. Those constants are `Int`, and the key parameter is now `Long`. Kotlin does not widen `Int` to `Long` implicitly, so each call site needs an explicit `.toLong()`. I'm keeping the child instances and their order exactly as they are. Only the key expression changes.

An alternative is to add an `Int` overload of `addChild` in the base classes. That would avoid touching callers, but it keeps two key types alive and probably goes against the point of moving to `Long`. Converting at the call site is mechanical and keeps the numeric value of each id. The same edit is needed in the comment list item, sub-comment item and profile classes, for both view models and control views, including the `VideoDetailStyles.id` references. Other callers of `addChild` across the project still need a search. A test should check that a child registered under a resource id can still be found with the same id converted to `Long`, and that view models and control views still pair up by matching keys.